The zap-confirm path in the relay list content's case 13 casts its argument to an unclear type, `u07`, and reads fields named `a` and `b`. It is hard to tell which value is the recipient and which is the note. The call should read clearly, with the same behaviour.

Case 13 takes the dialog's target object, an integer amount and a comment string. It clears the `pending` MutableState first and then calls `FeedViewModel.sendZapRequest(author, amount, event id, comment)` with `entry.a` and `entry.b`. The existing comments already state that order. What that object really holds is the zap recipient's pubkey and the note's event id. That is the same target that ComposeSlotLambda 0 sends for the same request. I plan to cast to the named zap-target type and pass its `pubkey` and `eventId`. I still need to confirm that this type exists with those fields and is what the dialog really hands in. If it is not, the cast fails at runtime.

Nothing else should move. `pending.setValue(null)` still runs before the send. The existing null behaviour, where `getClass` on `entry` and on `string` throws, stays as it is. A test should drive case 13 with a known target, amount and comment. It should assert that pending is cleared and that `sendZapRequest` receives the pubkey first, then the count, the event id and the comment, so the two ids are not swapped.